Configuration values such as feature flags, web URLs and retry counters are read through more than one path today. Some screens go through the session manager instance, others through the session data's config, and the side drawer menu is one of these readers. The settings should live in one place, the system settings held on the session data, and every reader should use that. The drawer's entries (promotions, Guida Sicura, contractual documents, the two tariff pages) should keep showing and hiding exactly as they do now. The benefit is that the menu, dialogs and footer all decide from the same settings object.

The drawer builds its item list by matching each menu item's title against string resources. The promotions entry is added only when SHOW_PROMOTIONS_SECTION is set. The badge decision reads IS_NEW_MENU_SECTION together with the session's isPromoSectionCompressed flag. The Guida Sicura, contractual document, Enjoy tariff and Enjoy point tariff entries each appear only when their URL (WEB_GUIDASICURA_URL, TERMS_PRIVACY_URL, TARIFF_USER_FF_URL, TARIFF_USER_SB_URL) is non-null. All of these values come from getSessionData().getConfig(). The session data is being reorganised so that these settings sit behind getSystemSettings(), with sibling accessors such as getUserData() and getCurrentActiveCity(). Once that happens, the drawer's calls have to follow.

I intend to change only the accessor and leave every condition and null check as it is, so the visibility rules stay the same. The AGI news entry reads a session flag, not config, so it needs no edit. I could leave getConfig() in place as an alias that delegates to the new accessor, which would make this file's edit unnecessary. I would rather not: keeping two names for the same object is the inconsistency this work is meant to remove. The same reasoning covers the places that still go through UserSessionManager.getInstance().getConfig(). Those move to the session data path too, including the message dialog's help link, the call-centre screens, the force-open counter and the no-show message.

One open point is whether getSystemSettings() can return null before the settings are loaded. The old getConfig() probably behaved the same way, but I still need to check whether the drawer can be built before settings arrive. A test should set up system settings with each URL null and then non-null, and with the promotions flag both off and on. It should then assert which drawer entries appear and that the promotions badge logic reads the new-section flag from the same object.